The media playback control view for UPnP devices is full of explicit casts on values read from a service's property map and from action-set lookups. Examples are casting to DeviceProperty, to ActionSetDevice and to ActionSetDeviceSettings. These lookups probably already return the right element types, so the casts are noise. They make long expressions harder to read and trigger redundant-cast warnings. I want this view, and the sibling service views that use the same pattern, to read these values directly without casts. Behaviour must stay exactly the same.

Today this view reads device state in several places. The places are getCurrentSourceAsInt, getCurrentStateAsInt, initOptionItems, printSourceAndState and the two branches of setSourceUpdate that read the device. In each one it calls getPropertyMap().get(...) on a Service2 and wraps the result in a cast to DeviceProperty before calling getValue().intValue(). The action-set paths follow the same pattern. These are getCurrentSourceAsIntFromActionSet, getCurrentStateAsIntFromActionSet and the action-set branch of setSourceUpdate. They call find(...) on getActionSetDevices() and cast the result to ActionSetDevice, then call find(...) on getSettings() and cast that to ActionSetDeviceSettings.

The casts look redundant rather than needed. The same file already calls getPropertyMap().get(LEVEL_PROP).getValue() and getPropertyMap().get(SOURCE_PROP).getOptions() with no cast. That only compiles if get already returns a type that has those methods, most likely DeviceProperty. The lambdas passed to find also call i.getId(), p.getServiceName() and p.getProperty() with no cast, so the collections' element types are probably known. The casts add nothing the compiler doesn't already know. They just lengthen the expressions and hide the data flow behind extra parentheses.

The simplest fix is to drop each cast and let the declared local types, or the direct method chain, carry the type. I considered pulling the repeated getDevice().getServices().get(SERVICE_NAME).getPropertyMap() chain into a helper, since it appears many times. That is a separate refactor that changes the code's shape, and it should come on its own. For now I keep every expression as it is apart from the cast, so the change is easy to check as a pure type cleanup. The locals keep their explicit types: actionSetDevice, actionsetProperty, prop_src and prop_state. So the imports for DeviceProperty, ActionSetDevice and ActionSetDeviceSettings are probably still used and should stay.

Behaviour should not change at all. A cast of null is still null, so the null checks on actionSetDevice and actionsetProperty work as before. If no action-set device matches, getCurrentSourceAsIntFromActionSet and getCurrentStateAsIntFromActionSet still fall back to reading the live device. A missing property key still produces the same null dereference it produced before. I am not adding guards here, because that would be a behaviour change. The one difference is that a wrong element type, if one ever appeared, would now be caught when compiling instead of as a ClassCastException at runtime. That only holds if the collection types really are generic, so I need to confirm the signatures of getPropertyMap, find, findFirst and firstMatch rather than assume them.

The same cleanup belongs in the other service views that repeat the pattern. OutletServiceAZCOutletButtons uses findFirst on action-set devices and settings. OutletServiceDimmers and BasicServiceDimmers cast property-map reads and lookups to ActionSetDevice. IRBlasterService casts property reads and uses firstMatch. Those lookup methods have different names, so I should check that each one returns the typed element, and not Object, before removing its cast. Otherwise the code won't compile.

A full build is the main check: a wrong assumption about a return type shows up as a compile error. For behaviour, a test should pin down several things in this view. getCurrentSourceAsIntFromActionSet and getCurrentStateAsIntFromActionSet should return the stored setting value when the action set has a matching device and setting. They should fall back to the live property when the device is missing. setSourceUpdate should still select the option named by the SOURCE_PROP value, both with and without an action set.